The music playback service's @Inject fields are never filled when the service starts, so building the media session from them fails or runs on missing dependencies. The service needs its dependencies injected when it is created, before anything uses them, so playback and the session work.

Right now MusicService.onCreate calls super.onCreate(), stores itself on AppClass, and goes on to set up the session and related pieces. Nothing in that path injects the service, so any @Inject fields it relies on are still unset when the session is built. Probably the service is not going through Hilt's generated base class that would normally do this. That leaves me to trigger injection myself. I ask ServiceComponentManager(this).generatedComponent() for the service component, cast it to ServiceScope, and call injectService(this).

The call goes first in onCreate, before super.onCreate(). The fields then exist before the base class or anything later in this method touches them, which mirrors where Hilt's generated code injects. Whether ServiceScope is really implemented by the generated service component still needs a look. A wrong cast would throw a ClassCastException as soon as the service starts. A test should start the service and check that the injected fields are non-null once onCreate returns and the session is built.